In SumCanvas, two spots are wordier and more wasteful than they need to be. Counting how often an event occurs in each op's event list uses a hand-written loop. When drawing an event symbol, the model's colour-name lookup runs twice per row. I'd like both simplified so painting does less redundant work, with no change to what is found or drawn.

For each op, the search code walks `op.getEvents()` with an `int` loop variable and increments a counter whenever it equals `event`. It then keeps ops with a positive count in `foundOps` and `foundCounts`. The standard library already does this counting with `Collections.frequency`. That only works if `getEvents()` returns a Collection of Integer and not an `int[]`, so I need to check its declared type first. The `int` argument gets boxed, and `frequency` compares with `equals`, so matching on the integer value is unchanged. One small difference: a null element makes the current loop throw while unboxing, but `frequency` just doesn't count it.

In the paint code, `model.EventColor(e)` is called once for the null check and again to pass to `getColorArray`. I'll store the name in a local variable and call it once. Behaviour should stay the same, assuming the call returns the same value both times. A test should confirm the counts in `foundCounts` for ops that have repeated and missing events, and that events with no colour name still draw in black.